The payment countdown on the cashier screen does not stop when it reaches 00:00:00. It keeps running for one more tick, wraps the display to 23:59:59 or similar, and only then ends the session. The timer should end exactly at zero and still read 00:00:00, so users never see a bogus remaining time.

Right now CountCheckView.countDown only stops and posts CheckEvent(9) when seconds, minutes and hours all carry at once. Because && short-circuits, that happens only on the tick after 00:00:00, when every unit has already wrapped. So the view shows zero for a full second, then flips to wrapped values before it stops. My fix keeps the carry check but treats it as one of two ways to finish. If the display lands on 00:00:00 after a normal decrement, it stops at once. If it started at 00:00:00, so the carry chain wraps all three units, I set them back to "00" and then stop. This keeps the existing carry logic and avoids a separate pre-check that would have to copy how the units are read.

I pin this down with a test that sets pay_deadline a few seconds ahead. The test opens the orders list, presses 付款, and waits on the cashier. The expiry still sends it back to the home screen. Once the cashier is done, the five screen items after "支付剩余时间 " must read "00:00:00" and not a wrapped value. The test needs LocalDateTime and DateTimeFormatter imports.